Winkel Tripel forward projection gives x values that are too small. The equirectangular half of the average uses half the longitude difference instead of the full one, so points off the central meridian land too close to it. This holds at the poles too. x should match the standard Winkel Tripel formula, which averages equirectangular and Aitoff.

The general branch of the x formula is 0.5R(cosStandardParallel · dlam2 + 2·angle2·sinc/angle1). The standard formula is x = R/2 (λ cos φ1 + 2 cos φ sin(λ/2)/sinc α). The Aitoff term is already correct, since dlam2 is the half longitude that Aitoff needs. The equirectangular term is wrong: it takes dlam2 where the full dlam belongs. The pole fallback has the same mistake. Its direct form uses dlam2 where it needs dlam. So I change only the equirectangular term, in both places. dlam2 stays in angle2 and in the Aitoff part. p.y does not change.

The equator comment claims dlam = 1 with standard parallel 0 gives 0.75R. With the fix that becomes R, so I update the comment. I also keep the note that p.x must be set before p.y.

A test should use a sphere with cos φ1 = 2/π at 120W 45S. It should pin x and y to about a centimetre, then check that toGeographic returns −120° longitude. The inverse is probably iterative, so it needs a look to make sure it agrees with the corrected forward.